Choices made on the settings screen do not reach every screen. The favourite radar, animation frames and speed, timezone, projection and resolution are saved through the configuration presenter. But the older screens, the older radar screen and the oceanography satellite tabs, still read their own stored values. So a user who picks the Brasília timezone or high resolution sees the ocean tabs ignore it. Every setting picked on the settings screen should take effect on these older screens as well. A user should not have to set the same thing twice or find it silently ignored.

Today each spinner on ConfigurationActivityOld hands its choice only to ConfigurationPresenter. The newer screens read from there, and the existing SettingsTest checks them. The favourite screen and radar are checked through MainActivity, the timezone legend on Goes16Activity, and the resolution and projection through the image GoesActivity loads. The older screens, RadarActivityOld and the ocean tabs in SatelliteOceanographyActivity, probably still read preferences under older file and key names such as "ConfImagens" and "RadarFavorito". Nothing writes those anymore, so they keep their defaults whatever the user picks.

I would rather not rewrite the older screens to read from the presenter. They are legacy, and moving them risks breaking behaviour I have no tests for. So each spinner callback on the settings screen will also write the value under the old key, through one small private helper that saves an int into a named preferences file. Frames and speed store the numeric value, and timezone, projection and resolution store the spinner position. The radar is the one with an offset: RadarActivityOld's list starts with a placeholder entry, so its stored index has to be the settings position plus one. That deserves a comment, because it is the easiest thing to get wrong and hard to spot later.

The test side needs the spinner-picking helper in more than one place. Right now `choose` is a private instance method in SettingsTest that reads the `settings` field. I'll move it to AppTest as a protected static method taking the activity as its first argument. It keeps the same behaviour: select the matching item, idle the main looper, and fail with "no choice …" if nothing matches. Then every call in SettingsTest passes `settings` explicitly, and AppTest needs the Activity and Spinner imports.

What the test should pin down is that the ocean tabs honour the choices. That belongs in the existing timezone-and-resolution test, after "Brasília", "Alta" and "Global" have been chosen. I'll register images for the two ocean product ids, 9721 and 5134, and build SatelliteOceanographyActivity. Then, for each of the first two pages of its ViewPager, I'll wait until the child exists and its legend ends with " Brasília". That shows the timezone key is being read.

For resolution, I'll set the TouchImageView zoom to 10 and expect the current zoom to come back as 7. This probably relies on the ocean screen capping zoom according to the stored resolution. I should check in the ocean fragment that 7 is really the cap for high resolution and not a constant that holds either way; otherwise the assertion proves nothing about the setting.

The pages load asynchronously, and a ViewPager child may not exist immediately, so the wait has to guard against a null child before looking up the legend. The loop variable must also be copied to a final local for the lambda. I am not adding a direct check here that RadarActivityOld opens on the right radar. The offset is the riskiest bit, so it is worth confirming against RadarActivityOld's adapter, and ideally covering in its own test.